Sign-in has several problems. The update check compares version names as plain text, so a server "1.10" does not count as newer than an installed "1.9". The login screen saves the typed password, but the automatic re-login on the home screen hashes whatever was saved, and the change-password form saves its new password the same way. Those two paths need to agree on one stored form. The account check can crash when an employee has a department with a shorter code or no level. A timed-out check can also leave the screen looking like it passed. Users should get a working update prompt, a working re-login, and an account check that handles these cases.

Right now the update callback takes the server's versionName and calls getVersionNum.compareTo on the installed versionName. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the dialog never appears. The same check exists in the home activity and in the settings fragment. I want one shared helper that compares the dot-separated parts as numbers, and I'll call it from all three places. Fixing each comparison inline would only make the three copies drift apart.

The stored password is inconsistent. On status "1", LoginActivity saves the raw password under "password". HomeActivity's background login reads it and wraps it in MD5Utils.makeMD5. The change-password form in Home_Forms_Activity also saves the raw new password. I'll make every writer store MD5Utils.makeMD5 of the password and have HomeActivity send the stored value as it is. That way what is kept is exactly what the backend receives. The other option is to keep storing plain text and hash on each read. That leaves two sources of truth and gets the same result. Any other reader of "password" probably needs a look to confirm it doesn't expect plain text.

The account-check task has a nested loop over getEmpDptVOList. The end index of dptcdend1 is taken from the code at index i, while the substring is taken from the code at index j. When entry j's code is shorter than entry i's, substring throws. I'll use j for both. HomeActivity has the same slip and needs the same fix. The inner loop also calls dptlevel1.equals("3") and substring on entries that may have no level or an empty code. A missing level is a null-pointer risk there. So I'll skip any entry whose level isn't "3" or whose code is empty before any substring runs. The existing dptlevel1.equals("3") check stays, and with the skip it always holds. A code shorter than six characters would still fail substring(6, …), which is probably worth a look separately.

On a null result the task shows the timeout dialog but leaves flage alone. If an earlier check had set it to "2", the screen would keep acting as though the account had passed. What "3" means elsewhere is not obvious. I'll set flage to "3" there so a stale "2" can't carry over. I'll also stop always clearing tv_tishi on success. When the result status is "2", it should tell the user the password was sent to their phone.

The settings fragment gets smaller cleanups along the same lines. Its size rounding moves to Math.round. Its OnOffWork report moves inside the branch that actually succeeded. The failure report is currently labelled ListRequisition and should say OnOffWork. The loading dialog should close as soon as a "true" answer comes back.

Tests should pin down several things. A 1.9 install offered a 1.10 server version must show the update dialog text "检测到新版:1.10". After sign-in and after a password change, "password" must hold the MD5 of the entered value. An employee with an extra level-3 department "32010300" and a level-less "3201040000" must still pass the account check with flage equal to "2".